Loading cardio workouts reports results to the listener once per row, handing over a growing list each time, and never calls it at all when there are no rows. Callers should get exactly one callback with the complete list, including an empty list, so they can render the final state and know when loading is finished.

Right now, in `onAsyncComplete`, the loop that builds each `Cardio` from `resultValues` calls `mListner.onLoadComplete(list)` inside its body. That means a listener sees the same list object grow to 1, 2, and so on up to n items, and only the last call is complete. With zero rows the loop body never runs, so the listener is never told that loading finished. A consumer would probably end up rebuilding its UI n times and hanging on an empty result. The fix is to move the single call after the loop, so it fires once with the full list, and an empty list still produces a callback.

`Strength` has the same per-row pattern, so it gets the same treatment. Listeners that counted on incremental updates, or that treated "no callback" as "nothing loaded", probably need a look. A test should check that an empty result triggers exactly one callback with an empty list, and that n rows trigger exactly one callback with all n items.